When the backend rejects a request, for example because the auth token has expired, the ticker screen's chart spinner never goes away. The same silent failure affects quote lookups. An HTTP error with no body should end the loading state like any other failure, so users are not left waiting on a spinner forever.

Right now `onResponse` in the remote history and quote repositories calls the callback only when `response.body()` is non-null. An HTTP error status produces a null body, so nothing is reported. The ticker screen probably hides `chart_loading` only after it gets some result. A rejected token therefore leaves the spinner up indefinitely. I am fixing this at the source: a null body becomes an `ArticleResult.Failure` carrying an "Empty response body" exception. This reuses whatever failure handling already exists, so I don't add a separate error type or patch the activity. I make the same change in both repositories because they share the pattern.

In the ticker test I extend the no-history case. I set `AppConfig.authToken` to "expired", which needs the import, then open SOLUSD and select the chart tab. I wait for `chart_loading` to become GONE. That pins down the fact that a rejected request ends the loading state. I still need to check that the test host's fake backend really returns an error status for that token.